In the detail screen, the two calendars that build the default six-month query range are called dateOne and dateTwo. Those names don't say which one gives the end date and which gives the start date. Give them descriptive names so the range logic reads clearly. Behaviour must stay exactly the same.

When there is no cached data, this activity shows a dialog and builds two Calendar instances in Locale.CHINA. It formats the first as endDate with yyyy-MM-dd. It moves the second back six months with Calendar.add, which clamps the day of the month, and formats it as startDate. Then it sends request 1009. The names dateOne and dateTwo hide which is which. QueryConditionActivity already uses startCalendar and endCalendar for the same idea, so I'll use endCalendar and startCalendar here to match. The existing comment about clamping still applies.

This is a rename of local variables only. The order of the puts, the -6 month offset, the JSONException handling and the request code all stay as they are. PersonMingXiBtActivity has the same block with request 1005 and should get the same rename. The other activities reuse a single cal1 and need a separate look. A test could freeze the clock on the 31st. It should check that endDate is today, and that startDate is six months earlier with the day clamped to the last day of the shorter month.